The device's accessor for its EIGRP process collection is called getNotifier(), but it returns the EigrpManager holding the processes. The name misleads anyone reading the EIGRP editors and panels. It should be renamed so the name says what it returns, and every caller should be updated to match.

The filter rule editor, the passive interface editor and panel, the redistribution dialog and the advanced process controller all get the EIGRP processes through currentDevice().getNotifier(). They use it in several ways: to fill process combos with getAll() or getProcessIds(), to look up a process with getByProcessId() or getByKey(), and to scan for duplicates with getValueEnumeration() or iteration. The returned object is plainly the EigrpManager, since the filter rule editor assigns config.getNotifier() to an EigrpManager variable. The name "notifier" hides that. I am renaming the accessor to getEigrpManager() instead of wrapping it, because a second name would leave the confusing one in place.

Behaviour must not change. Only the call name changes, and each call still reaches the same manager methods. The accessor's definition on the device class has to be renamed along with it. I also need to search the whole project for any remaining getNotifier() callers, because the build fails if one is missed. A compile check plus an existing editor test that loads process ids is probably enough to confirm this.